The jobs test suite covers the record list for other devices but has no check that the 瓷娃娃 (K3) device's saved records appear correctly. A record row could show the wrong order number, vacuum value or duration without any test failing. Add a UI test that opens the 瓷娃娃 device, switches to its record tab and confirms that a saved record's row shows the expected values.

The test class extends DjmTabsTestBase and already reaches devices through openDevice(openChooser(), name, activityClass). It checks the record list's search and its empty-state view, but only for other devices. The 瓷娃娃 device opens DjmCwwMainActivity, and its record tab is never exercised. I can follow the existing pattern: open the device, click djm_rb_record, take djm_record_lv_list, and wait with waitUntil until the list has more than one child. Child 0 is probably a header or the newest entry. The row I expect to hold the known seeded record is at index 1. I still need to confirm which record the test data places there.

The test should pin the row's text fields. For djm_record_tv_order_number the label probably carries a prefix before the number, so I strip everything up to "DD" and compare against "DD20240507". Vacuum should read exactly "40" and time should read "00:10:00". That checks the time format as well as the value. The test only needs the new import of DjmCwwMainActivity. The doc comment also mentions gear, but I have no gear view to assert yet, so the assertions stay limited to order number, vacuum and time.